Several Robolectric tests that talk to the fake chat server each carry their own private copy of a loop. The loop pumps started RequestWriter intents into the service, idles the main looper, and fails with a bare "timed out" after a deadline. The copies have drifted apart, and the timeout message does not say which condition never came true.

Some tests also stop the server only at the end of the test body, so a failure leaves it running. The wanted outcome is shared, reliable server lifecycle and waiting behaviour across these tests, with failure messages that name what was being waited for.

Today RealtimeStatusSettingsFragmentTest keeps a ServiceController for RequestWriter and a start-id counter as fields. Its private runUntil drains getNextStartedService from the shadow application. It builds and creates RequestWriter on the first matching intent and calls onStartCommand with an increasing start id. It then idles the main looper, fails with "timed out" once ten seconds pass, and sleeps briefly. The server is a local in the test method, and server.stop() is its last statement.

BlockedPeopleActivityTest and HangoutActivityTest carry near-identical copies of that loop. The Hangout copy also dispatches VideoChatService intents. Each copy is slightly different, and none reports what it was waiting for.

The root need is a single place that does "what the system does for the app". ChatServerSetup already starts the server and adds accounts, so it is the natural home. I'll have tests call ChatServerSetup.runUntil with a description, here "server not told", plus the same Callable. The helper can then put that text in its failure. Tests that own extra services, like the hangout test with its VideoChatService, can register them through ChatServerSetup.addService rather than each test growing its own dispatch branch.

Moving the server into an mServer field lets an @After tearDown call ChatServerSetup.stop(mServer). The server is then stopped even when the assertion or the wait fails.

ChatServerSetup.stop probably also needs to destroy the RequestWriter it created. Hangout's old tearDown did that for its own writer, and the shared helper has to keep that cleanup. It should also tolerate being called when startServer never ran and mServer is still null. I still need to check how ChatServerSetup tracks writer state across tests. Static state must be reset in stop, or the next test would reuse a dead service with a stale start id.

Other files change alongside. BlockedPeopleActivityTest drops its private loop and seeds Bob through the server's blockUser instead of a direct participants insert. HangoutActivityTest loses its writer fields and loop. ConversationListFragmentTest's swipe test begins using the server so archiving is checked server-side. Unused imports go away in each file: fail, RequestWriter, ServiceController, and in some files Looper and ContentValues.

For this file, the test should still pin down the same behaviour. Clicking the rich-status share preference must lead the server's request log to contain "/chat/v1android/contacts/setconfigurationbit ann@example.com". The preference must end up checked. A regression should now fail with the "server not told" description rather than a generic timeout, and the server must not outlive the test.